The study-tab test is harder to read than it needs to be. After a course is deleted, it checks the server call with a double negative ("not none match"). It carries an unused dialog import. Its text helper walks every matching view by hand to find the visible one. It should state its checks plainly and reuse the shared view lookup, so failures and intent are easy to follow.

In the delete-course test I currently assert that it is false that no request-log entry starts with "pxbtrain/del-course" and contains "courseId=101". Saying that it is true that some entry matches, using anyMatch, checks the same thing and reads directly. I lose the request-log dump that the old assertFalse printed as its message. That is acceptable, but if failures become hard to diagnose I can add it back. The AlertDialog import is no longer used in this file, so it goes.

The private text(main, id) helper loops over Views.all under the decor view and returns the first shown TextView's text, or null if none is shown. I want it to go through Views.shown on the decor view instead, so this test shares the camp tests' single notion of "the visible view with this id". I still need to check that Views.shown exists with that signature. The edge case changes: when nothing is shown, the old helper returned null. Now the cast and getText run on whatever Views.shown gives back, so a missing view will probably fail loudly rather than yield null. I should confirm that no caller relies on getting null.